The in-transit send station list screen has two bugs. When the fragment's view is torn down and rebuilt, events can stop arriving or get handled oddly, because bus registration does not match the fragment's lifetime. When a "load more" page request fails or the server rejects it, the page counter has already moved ahead, so the next scroll skips a page. Both should behave correctly.

Right now the fragment registers with BusProvider in onCreate but unregisters in onDestroyView. The existing comment calls out the problem. After a view destroy and recreate, onCreate does not run again, so the instance stays unregistered for the rest of its life. I'll move the unregister into a new onDestroy override, before super.onDestroy(), so there is exactly one register and one unregister per instance. I'll leave onDestroyView with just the super call and fix the comment. Registering in onCreateView instead would also pair up, but it would tie the subscription to the view. Keeping it at the instance level matches how the fragment already works.

For paging, pageNum is probably incremented before a load-more request. When the request fails, either through onFailure or through the non-success branch of onResponse, I'll step pageNum back, but only when it is above 1 so a first-page refresh never drops below one. A test should check that pageNum is restored after a failed load-more, stays at 1 after a failed refresh, and that events still arrive after the view is recreated.